The captcha countdown in VerificationCodeBinding still refers to the app's own BackgroundDispatcher wrapper. Other coroutine code is moving onto the standard kotlinx.coroutines types. This file should follow along, so the resend countdown keeps compiling and running against the same dispatcher as the rest of the app.

When the verification-code binding restarts the captcha countdown, it clears captcha.countdownScope and reads DispatcherHolder.dispatcher into a local typed as app.coroutine.BackgroundDispatcher. It then launches a CaptchaCountdown in a fresh scope built from DispatcherLoader.dispatcher. The local is never used after that. Its only job is the type it names. Other coroutine utilities are being moved from app wrapper classes to kotlinx.coroutines equivalents, such as DefaultScheduler, JobImpl and CoroutineExceptionHandler. If DispatcherHolder.dispatcher is now declared as DefaultScheduler, this file stops compiling.

I could delete the unused local outright. I'm choosing the smaller move instead: swap the import and the declared type to kotlinx.coroutines.scheduling.DefaultScheduler and leave the launch call as it is. DispatcherHolder's field type still needs a check to confirm it matches. The countdown behaviour, the launch flags and the scope reassignment stay the same. A test should confirm that restarting the countdown replaces countdownScope and that CaptchaCountdown still runs.